When a task is marked finished, the pending screen switches to the completed list and should also highlight the completed tab in the bottom navigation bar. The call that does this uses an unclear method name; it should use a readable tab-selection method.

Both places in PendingFragment that move the user to CompletedFragment do the same two things. They replace the fragment, then call `o(2)` on `formsTaskList.bottomNavigationBar`. The first place runs when `manualMarkedStatus` equals `AppConstants.actionFinish`, ignoring case. The second runs inside a try block that ends the finishing flow. The name `o` says nothing about its effect. Its job here is to select tab index 2, so that the bar matches the fragment just shown. I'm calling `selectTab(2)` in both places and keeping index 2 and the order of the calls.

Other files change with this, probably the navigation bar's own API. I still need to check that `selectTab` exists on that type and that no other caller in the project still uses `o`. A test should finish a task through each path and check two things: CompletedFragment is shown, and tab 2 is the selected tab.